This fragment calls the event bus and the pull-to-refresh layout through short, unclear names, such as `b.a.a.c_2.a().e(...)` and `refreshLayout.a/c/d`. Nobody can tell what these calls do without digging. They also do not match the public API of the libraries we depend on.

These calls should use the libraries' own documented methods, with behaviour left exactly as it is today: the same events posted, and the same refresh handling. The code is then readable, and it keeps working if those odd entry points go away. The same cleanup is needed across the other classes that post events.

Today the fragment registers its header and a `RefreshStateListener` on `refreshLayout` through `a(...)`. It posts `AppSetting` and session events through `b.a.a.c_2.a().e(...)`. In both `onEventMainThread` handlers it calls `c()` and then `d()` on the layout. Reading the surrounding code, `a` adds a UI handler, `c` asks whether a refresh is running, and `d` finishes it. `c_2.a()` returns the default bus and `e` posts to it. None of that is visible from the names, which makes the refresh logic hard to check. So I map each call onto its real counterpart: `addPtrUIHandler`, `isRefreshing`, `refreshComplete`, and `EventBus.getDefault().post`.

The mapping has to be one-to-one, or subscribers would quietly change behaviour. Here every bus call is `e`, a plain post. Elsewhere, `ProfileController` uses `f`, and that one must become `postSticky`, not `post`, or late subscribers would miss the cached profile. In this fragment the two registrations must both stay: the header gets `setHeaderView` and is also added as a UI handler, so it keeps following the pull distance. The guard on `isRefreshing()` before `refreshComplete()` also stays, so completing is still skipped when no refresh is running. Only two bus calls occur here, so I write the fully qualified `de.greenrobot.event.EventBus` inline rather than reworking imports. Other classes that already import `c_2` switch that import instead. `LocationCallback` reaches into `fragment.refreshLayout` and needs the same refresh renames.

A test should check three things. Posting an `AppSetting` from `postCityEvent` reaches the matching subscriber. A `UserInfo` whose nickname equals `listType` ends an active refresh and takes `page` from `resp.sex`. A `LoginRequest` with a different phone leaves the refresh state alone.